In RouterLifecycleBinder, Cicerone's ResultListenerHandler is imported under the alias Disposable. That is confusing now that the codebase uses RxJava's real Disposable elsewhere. Readers may mistake it for an Rx subscription. The type should appear under its own name throughout, with the behaviour unchanged.

Right now the file imports com.github.terrakok.cicerone.ResultListenerHandler as Disposable. So register returns something labelled Disposable, and DestroyObserver keeps a field typed Disposable. Elsewhere the project is switching from unclear type names to the real io.reactivex ones, including io.reactivex.disposables.Disposable. The alias now collides in meaning with that type. Someone reading this file could think it deals with an Rx subscription or could add it to a CompositeDisposable. I'll drop the alias and spell out ResultListenerHandler wherever the alias appeared: the return type of register, the comment about who owns the returned handle, and the DestroyObserver constructor parameter.

I'll keep the field name disposable. Renaming it would be churn, and it still describes what the observer does with the handle. Nothing happens differently at runtime, since an import alias only changes names. Callers of register that wrote the type as the aliased Disposable probably need a look, but the alias was local to this file. The one check worth making is that the module still compiles and the existing lifecycle-unregister behaviour still holds.